When a client posts a gzip-compressed request body whose Content-Type has no charset, for example plain text/plain, a servlet behind the gzip filter cannot read the body through getReader(). Reading the decompressed body as text should work whether or not the client declares a charset.

The gzip filter wraps the request so the servlet reads the inflated stream. Its getReader() probably builds a reader from getCharacterEncoding(). With no charset in the Content-Type, that value is null, so building the reader probably fails and the servlet never sees the body. Byte-level reads through getInputStream are already covered by the existing test and work. The fix I want is to fall back to a default encoding when none is declared, rather than handing null to the reader. I still need to pick that default, either the servlet-spec ISO-8859-1 or UTF-8. The chunked filter probably wraps its decoded body the same way, so it needs the same fallback and a matching test.

The test should POST gzipped "abc" with Content-Type text/plain and Content-Encoding gzip to an echo servlet that prints req.getReader().readLine(), and assert that the body comes back as "abc". Because "abc" is plain ASCII, the test does not decide which default encoding is chosen. It only checks that a reader is available and returns the body.